The web login screen files tokens in the wrong places. After a QQ Zone login the Sina account is replaced, and the Qzone open-id step afterwards finds no usable Qzone token. Tencent Weibo logins are stored in an older token type that loses the openkey from the redirect and no longer matches what the account store and the Tencent request code expect. Sina redirects should also be read with the parser meant for full redirect URLs. Each platform should keep its own slot: Sina primary, Tencent Weibo secondary, Qzone tertiary.

Today handleQzoneResult parses the redirect into a QzoneAuthToken and passes it to setPrimaryAccount, which is the Sina slot. OpenIdCallback later calls updateTertiaryAccountToken and then getTertiaryAccount, so it reads a slot this screen never fills, and the user's Sina login is lost. The fix is to call setTertiaryAccount. The comment in handleTweiboResult says Sina and Qzone both replace the primary account, so it needs rewording to give the real mapping: Sina primary, Tweibo secondary, Qzone tertiary.

For Tencent Weibo, the code builds a TweiboToken. The rest of the library now works with TencentAccount: getSecondaryAccount hands one back in the test activity, TokenParser fills its openkey only when the token is a TencentAccount, and getBaseParams builds request parameters from it. So the screen should create a TencentAccount. Its expiry getter is getExpiresAt, not getExpiresTime, and the log formats it as epoch milliseconds. I am keeping that log, and its comment only changes to name getExpiresAt. An expiry of 0 probably just prints as the epoch start, which matters only for logging. If TokenParser finds no access_token it returns false and leaves the token untouched, and the screen simply doesn't finish, which is the same as before.

handleSinaResult receives the whole redirect URL. TokenParser passes decodeUrl only the bare parameter substring, so decodeUrl probably expects a plain query string. parseUrl is probably the variant that copes with a full URL, query and fragment included. I need to confirm that in UrlUtil before relying on it. Tests should check three things. A Qzone redirect ends up in the tertiary slot and leaves the primary slot unchanged. A Tweibo redirect that carries an openkey keeps it in the secondary account. A Sina redirect that carries error and error_code parameters reports them.